Request codes for activity results are written as bare numbers, such as 1130, in the house inspection delivery screen and in several other screens. The code that launches a screen and the onActivityResult branch that handles its result each repeat the number, and nothing keeps the two in agreement. Requests should use named, shared values so each launch and its result handling are visibly linked, and so codes do not collide across screens.

Right now HouseInspectionDeliverActivity launches the signing screen with startActivityForResult(intent, 1130). Its onActivityResult switches on the literal 1130 and forwards the returned intent to its own caller. The comment beside the launch already says the two numbers must match. The signing screen also uses 1130 when it launches the next step and when it checks that step's result. If either literal drifts, the signed result is silently dropped. HouseBuildFragment, HouseTypeFragment and HouseUnitListSelectActivity share 1128 in the same way, and ShowLineActivity and ScanUtils have their own literals.

I'll use named values on the project's Constants class instead of a private const in each file. The delivery and signing screens are chained through the same code, so a single shared name keeps both ends tied together. I still need to confirm that each name holds the same number as the literal it replaces: HOUSE_INSPECTION_DELIVER for 1130 and REQUEST_HOUSE_INSPECTION for 1128. ScanUtils will use TALDAREX_CODE_COMMONINSPECTION, so that constant has to equal 1015, and the handler that checks 1015 probably needs the same name. A test should show the signed result still travels from the signing screen up through the delivery screen to the original caller.